The OTP-type picker still derives from an older compose dialog base and reaches for helpers that the rest of the app's dialogs are leaving behind. It should work like the other migrated dialogs: show as the shared Compose bottom sheet, wrap its content in the common dialog screen, and forward the chosen OTP type to the next destination the same way. Dialogs should look and behave the same across the app.

Today `CyvaRelDialogFragment` extends `BaseComposeDialogFragment`. It sets its content through `getComposeView()` and wraps `SelectOtpTypeScreen` in `BaseComposables.BaseDialogScreen`. On a choice it builds a bundle, merges the fragment's own arguments on top, and calls `NavigationHelper.navigateTo`. Sibling dialogs such as `BusinessProductDialogFragment`, the logout, eSIM result, data limit, review and locked-account dialogs are moving to `ui.bottomsheet.ComposeBottomSheetFragment`. They expose `composeView` as a property, the business-product, logout, eSIM result and data limit dialogs import `BaseDialogScreen` straight from `app.ui.fragment`, and `EshopFragment` calls `NavigationHelper.navigate`. If this one stays on the old base, it keeps the old classes and names alive for a single caller.

I'll switch the base class to `ComposeBottomSheetFragment`, use `composeView?.setContentThemedOnDialogFragment`, use the top-level `BaseDialogScreen`, and call `NavigationHelper.navigate` with the same destination, bundle and options from the triple. I'm not wrapping the old API in an adapter, because the other dialogs migrate outright. I need to check that a `navigate` overload takes these four positional arguments, since `EshopFragment` calls it with named parameters. The merge order stays as it is: `bundle.putAll(arguments)` still runs last, so a dialog argument such as "otpType" overrides the picked value. When `composeView` is null, nothing renders. A test should pin down the forwarded `otpType`, the override when an argument of the same key exists, and that the screen renders inside the bottom sheet.